The start-up test walks the home menus, but it never opens the AI assistant page. Tapping the AI menu should show the assistant's title, and the test needs a way to wait for a Compose page to appear the way a user would see it, instead of checking once right away.

Today the helpers in this file drive the app through Launcher: skip settles the program and returns the finished activity, and seen() reports what is on screen. A Compose page such as the one AikoFragment hosts in a ComposeView does not lay out new content until the window is drawn. Robolectric never draws on its own, so settling the looper alone probably leaves the title missing. I'll add awaitSeen on Activity. Each round it checks seen(), draws the decor view into a bitmap-backed Canvas the way a display draws a frame, then calls Launcher.settle(). After the default five rounds it does one final check. Both dimensions are clamped to at least 1, because a view that has not been measured reports zero and a zero-size bitmap throws.

It has to be a bounded retry, not a single draw, because data loading (refreshAll in onResume) and recomposition can each need another frame. Other pieces have to change too. The fragment refreshes on resume, and the launcher reports a validated internet connection so the view model doesn't treat the device as offline. The test should tap menu_ai and assert aiko_title via awaitSeen, printing what was seen when it fails.